The conference UI classes pull shared helpers and resource holders from many scattered packages. ContextHolder, ConfLogger, AttendeeAdapter, ComponentHelper and the Conf*Res classes exist in several copies. This file should use the single consolidated location for each one, so the code agrees with the rest of the module and the duplicates can go away.

This file imports MenuItem, ComponentHelper and AttendeeAdapter from short c.b.* package paths. It also imports ContextHolder, ConfLogger and the drawable, id and layout resource holders that way. The neighbouring conference files are moving these same classes to one set of locations: app.core.conf.data.util.ContextHolder, app.core.log.ConfLogger, shared.lib.conf.core.adapter.AttendeeAdapter, client.core.ui.widget.component.ComponentHelper, lib.conf.resources.ConfDrawableRes and app.core.res for ConfIdRes and ConfLayoutRes. If this file keeps the old paths, it points at classes that are probably being removed, and it won't compile.

I only repoint the imports. The class names stay the same, so the body needs no edits here. Other files had to rename resource classes, such as ConfUiStringRes or ConfTextRes becoming ConfStringRes, but this file has none of those. ConfTypeRes stays on c.b.h.a.z because it has no new home yet. MenuItem moves to an unnamed package, which is unclear and worth a second look. A build plus a check that every referenced resource id still resolves is the real test.